The recent-keywords action for the learning-resource search still relies on odd placeholder helpers for wrapping the recent keywords and producing the empty list when clearing. Now that the view model really keeps recent searches, the action should use ordinary, readable equivalents so it fits and builds cleanly.

Today RecentKeywordsAction has two variants. Variant 0 returns the view model's recentKeywordsState() wrapped by b1.u_2.A. The default variant clears the keywords: it sets the view model's recentKeywords to z9.q_2.a and then removes the stored preference. Those helper names are unclear, and with the view model now holding recentKeywords as a mutableStateOf of List<String> plus recentKeywordsState(), the action should speak in plain types. For the wrapper I call app.feed.ComposerOps.A, the composer helper the feed code already offers. For clearing I use kotlin's CollectionsKt.emptyList(), a java.util.List that suits the List<String> state.

The rest of the clear path, including the mode-0 prefs and apply, stays as is. Clearing must empty both the in-memory list and the stored value under learning_resource_recent_keywords_v1, so a new view model reads no history. A test should pin that down. It should also check that search trims input, keeps at most ten newest-first entries, and skips blank ones.